Account fields and accessors are named for things they don't hold. syncEnabled means the notification sound, notifyEnabled means vibration, and so on, with a GUIDE mapping as the only key. Rename them to say what they hold so code and tests can be read without the lookup table.

Today Account's fields carry stale names. emailAddress holds the display name, displayName the signature, signature the ringtone, syncEnabled the sound, notifyEnabled the vibration, defaultAccount the app-lock flag, receivePath the BCC-to-self address and pollInterval the creation time. AccountManager documents this mapping in its class comment, and its flag bits and helpers (getDefaultName, anyNotifyEnabled) follow the old names. This test sets syncEnabled with a comment pointing to GUIDE.md for "the sound flag", which shows how easy it is to misread. Only renaming fields while keeping a separate emailAddress slot would keep the confusion alive. So I drop the extra slot, rename every field, accessor, flag constant and helper to its meaning, and delete the class-comment mapping. The table columns already say what they hold.

The test then sets soundEnabled, waits until the persisted account's isSoundEnabled() is false after the click, and checks that isVibrateEnabled() is unchanged. This pins down that toggling sound writes the sound bit and does not touch vibration. Callers such as ManualAccountSetupActivity, and probably other settings screens and notification code, need the same renames.